The junk-clean group confirmation dialog talks to the material-dialogs library through single-letter types and methods. That makes it hard to read, review or keep working as the library moves. It should use the library's readable builder and button-callback API, as the other confirm dialogs in the app do, and behave the same: same texts, same buttons, and confirming still toggles the group.

Today ConfirmDialogCallback extends an opaque type j and keeps a builder typed i. In show3 it calls a, c, d, g, a(this) and e() in turn before calling show(), and it overrides a(MaterialDialog) to call onConfirm(). What each letter means is unclear from this file alone. The sibling dialogs (ForceStopConfirmDialog, ClearConfirmDialog, LeftoverDeleteDialog, MoveConfirmDialog) are being moved to MaterialDialog.Builder and MaterialDialog.ButtonCallback in the same pass, so I map the calls the same way they do: a to title, d to positiveText, g to negativeText, a(this) to callback, e() to build(), and the override to onPositive. The one call with no counterpart in the siblings is c, which I read as content. That is probably right, and I'll confirm it against the library.

I keep the string resources exactly where they are and change only the API names. The current label choices (R.string.ok as content, R.string.cancel on the positive button) still deserve a separate look. I stay with build().show() rather than the builder's show(), since that is what the current code does. A test should check that the dialog shows with the expected title and buttons, and that tapping the positive button calls onConfirm() exactly once while the negative button does nothing.